The DataFormatter helper that reads a field from a JSONObject and returns it as a string, falling back to a default, has a name that does not say clearly what it does. Callers across the app use it to read record fields such as Start_Date_Time, End_Date_Time, api_name, Name, Status and id. The helper should carry a clearer name, and every caller should switch to it. Nothing else should change: the same inputs give the same results, including missing fields and null records.

In this fragment the helper is called in three places, each passing an object, a key and an empty-string default. The field loop calls it to read each field's api_name and checks the result against the set of editable fields. normalizeDates calls it to read Start_Date_Time and End_Date_Time before reformatting them. The companion validateDateRange calls it to read the same two fields before parsing them. Every call relies on the default when a key is absent. The empty checks in normalizeDates, and the rest of validateDateRange's handling, depend on "" coming back for a missing date.

I am renaming, to getStringField, and also swapping the DrawableLoader import in the line-items adapter, but the helper's body has to stay exactly as it is. Other callers depend on that, and it is easy to break by accident. OverlapDialog passes a JSONObject that may be null. ServiceLineItemsAdapter's diff callback compares ids and amounts through it, with "0.00" defaults, so any change in how non-string or null values turn into strings would change which rows rebind. I could keep the old name as a deprecated alias that forwards to the new one. But that leaves two names in circulation, so I'd rather update every caller at once.

The same rename reaches other classes besides this fragment, including OverlapDialog, ResourceNavigator and the line-items adapter. I still need to search the whole project for any remaining uses, probably including Java callers, so the build does not break. Tests should check that validateDateRange and normalizeDates behave as before when dates are missing, empty or present. Where it is easy, they should also check that the renamed helper still returns its default for a null object or an absent key.